The push-notification tests model a message with no link by leaving out the "d" extra entirely. Real pushes probably always carry a "d" payload, and when there is no link it simply lacks "l". The tests should build pushes that way so they exercise the realistic path.

Today the `show` helper in ActPushTest puts "d" on the intent only when the argument is non-null. `pushWithoutLinkOnlyCloses` passes null, so ActPush runs with no "d" extra at all. StartApp's push step does much the same: it attaches "d" only when the step has a "|", even if nothing follows it. That covers the missing-extra case. It never covers a present but linkless payload, which is the shape I expect a real no-link message to have.

I'll make `show` always put "d" and have the no-link test pass "{}". The assertions stay the same: no activity is started and the push is finishing. In StartApp the push step should send "{}" both when there is no "|" part and when the part after it is empty, and otherwise send {"l": link}. What the test has to pin down is that an empty JSON object, with no "l" key, still only closes the push when openBt is clicked.